The sticker DIY screen no longer builds against the current shared code. It still calls the old session accessor for the user id, the old logging call, and the old lifecycle-binding helper from the former base lifecycle package, which it applies as an Rx transformer. The other screens have moved to the renamed session and logging calls and the UI-package binding helper. This screen needs the same move so the app compiles again. Cutting out, uploading, polling and analytics must behave as before, including dropping results once the activity is destroyed.

Today StickerDiyActivity reads the user identity through UserSession.currentTId() in many places. It fills tId on GetMiniMaterialUploadUrlReq, ImageSegRequestReq and QueryImageSegResultReq, and it passes currentTId().uid as the "UID" value on every analytics report: the back-press report with type 0, the two edit reports with edittype 1 and 0, and the upload success and failure reports with type 1 and 2. It logs the loaded bitmap size with Logger.log. It ties both Rx chains, the cut-out and the upload, to ON_DESTROY through bindToEvent imported from com.mobile.app.base.lifecycle, applied with compose().

The need comes from a project-wide rename. The sibling files I am changing alongside this one switch from currentTId() to userId(). They move bindToEvent to the app.ui.fragment import, and UserFictionListFragment applies it with `as`(...) and not compose. That tells me the helper in app.ui.fragment probably returns a converter, not a transformer, so keeping compose would not type-check even with the corrected import. I still need to confirm its signature, and that the overload taking a lifecycle owner plus an event accepts an Activity. Logger.log likewise gives way to Logger.info. I should check that info takes a single string the way log did, so the "sticker image size is (w, h)" message keeps its text.

I am doing a straight rename in this file and not adding a local adapter or keeping the old package alive. The other call sites are converging on the same names, and a shim would leave two ways to get the user id and two binding helpers in the code base. Because the fields read off the result stay the same (.uid), the analytics payloads should not change as long as userId() returns the same tId object currentTId() did. I should glance at UserSession to confirm that userId() is a real rename and not a different identity, since the UID reported by every event depends on it.

The switch from compose to `as` changes what the chain returns. After `as` I no longer hold an Observable, only whatever the converter yields, so .subscribe must be the last call in both chains. It already is: in each case observeOn(RxSchedulers.mainThread()) comes before the binding, and subscribe with a success lambda and an error lambda follows it. Those lambdas dismiss LoadingDialog, set mCroppedImage, set the result and finish, or report failure, and they must still run on the main thread and must not fire after ON_DESTROY. That matters most for the cut-out chain. Its map body blocks on blockingFirst, Thread.sleep and Glide's get() while it polls up to the sixth unfinished status, so the activity can easily be gone before it finishes.

The scheduler name used here, RxSchedulers.mainThread(), already matches what the fragment moves to, so it stays. The AndroidSchedulers.mainThread().scheduleDirect hop after the bitmap loads does not touch the renamed APIs either. Type 7 for the segmentation input, type 8 for the final sticker, the contentType of 1, and the status checks against 2, 3 and 5 all stay as they are.

A test should pin down that every request built here carries the tId from userId(), and that each analytics event still sends the same UID, stickerID, type and edittype values. It should also check that destroying the activity while the cut-out or upload is in flight leaves the success and error callbacks uncalled, so the binding through `as` still disposes on ON_DESTROY. At the least, the module must compile with no reference left to the old lifecycle package.